After a restart, the tab host screen looks for book downloads that were saved but never finished and requests them again. The records stored under the book-download type are now the download tasks themselves, not the old record class. Resume therefore no longer matches what is in the store. Unfinished book downloads saved before a restart should be picked up and requested again on launch, as before.

In TabHostActivity, the code gets the DownloadStore from AppHolder's task manager and calls getTasks("type_download_book"). It casts each entry to BookDownloadRecord, and for any that is not isFinished() it calls markRequested. The comment there already says every record of that type must be the expected class or the cast fails. The project now persists book downloads as DownloadBookTask objects: the test saves one through updateRecord(new DownloadBookTask(app, book)). So the cast target has to move to DownloadBookTask, or the loop throws a ClassCastException on the first entry. I could check with instanceof and skip entries that don't match. That would hide unfinished downloads instead of resuming them. Keeping a plain cast and keeping the comment accurate states the contract plainly. I'm probably also retiring BookDownloadRecord elsewhere, so its import goes.

DownloadBookTask needs to expose isFinished and markRequested, like the old record did. The rest of the loop body, after markRequested, still needs a look to confirm it works with the task type. The test should save an unfinished DownloadBookTask, call AppHolder.release() so the record is read back from its store as after a restart, start the activity, and assert that the download is requested. Finished tasks should not be requested again.